TikTok/Douyin login fails at the token exchange. The access-token and user-info requests go to malformed hard-coded addresses that use backslashes, so the calls never reach a working endpoint. These calls should go through the app's configured API base, so a TikTok student can bind a phone and log straight in.

In TikTokUtil, both the code-for-token exchange and getUserInfo build their request URLs from string literals. Those literals use backslashes in place of forward slashes, so the HTTP client gets an unusable URL. The host is also hard-coded, bypassing the base address the rest of the app uses. That base is probably what test setups redirect to a local or fake server. I'll prefix both paths with BaseApi.BASE_API and use forward-slash relative paths, "oauth/access_token" and "oauth/userinfo". I could instead just fix the slashes in the literal host, but that keeps requests pinned to one host, and the end-to-end login test couldn't intercept them.

One edge case is the join between base and path. This only works if BASE_API ends with a slash, and I need to check that. The query parameters (client_key, client_secret, access_token, open_id) stay as they are. The new test should cover a TikTok student logging in: TikTokEntryActivity opens, the student binds a new phone and lands in MainStudentActivity. A second TikTok login should go straight to the main screen with the same user id.